The IconResolver interface carries redundant alias methods for looking up an icon's resource id. getIconResId is one of them, and it only forwards to getIconRes. We want to retire that alias so there is one clear lookup method. The presenter that resolves selected and unselected button icons must keep working unchanged.

SelectableIconButtonPresenter resolves two icon types, selected and unselected, each falling back to IconType.UNKNOWN when null. It turns each into a resource id through iconResolver.getIconResId. That method is only a default on IconResolver that returns getIconRes, so calling getIconRes directly gives the same values. The zero-or-below check that leaves a drawable null also behaves exactly as before. I am dropping the getIconResId default from the interface, which means every caller has to move first, and this presenter is one of them.

I could point the calls at getIconResource, but that is also just a forwarding alias, and getIconRes is the underlying method. So I target it directly. Other callers of getIconResId elsewhere in the project still need a look. So do any IconResolver implementations that override getIconResId, since those overrides would stop compiling or quietly stop being called. A test should check that the selected and unselected ids match getIconRes for the given types, including UNKNOWN, and that ids of zero or below leave the drawables null.